The app's screens signal one another over an in-app event bus: book resource refresh, the renew/expiry banner, opening the left drawer, and the device signal state. That bus lives inside the app module, while the base SDK that now holds shared types such as the book resource entity keeps its own. Events should go over one shared bus from the base SDK, so that the activity, the main fragment and the preview fragment, and SDK-side code, all reach the same observers. The existing event keys and payloads should keep working as they do now.

Today PreviewFragment, BRMainU3dActivity and MainFragment all go through the app-local LiveDataBus. The preview fragment observes "DATA_BUS_REFRESH_BOOK" and "DATA_BUS_ACTIVE_VIEW" and posts to "DATA_BUS_SIGNAL". For wave states it posts 8000 as is and 8 or 8001 as 0. The activity posts the book refresh, sets the active-view flag and sets 0 on "DATA_BUS_SIGNAL" in onStart. MainFragment posts "DATA_BUS_DRAWLAYOUT_OPEN_LEFT" and observes the signal as Long. Since the book entity now comes from the base SDK, the bus should live there too. Otherwise app code and SDK code would talk over two separate buses, and a post on one never reaches an observer on the other.

I am switching every call site to the base SDK's LiveDataBus1 rather than wrapping the old class or keeping both. A bus is a singleton keyed by string, so mixing the two would split channels without any error. The key strings and payload types stay exactly the same. The signal channel is posted through the untyped with(key) and observed with Long.class, so the SDK bus probably needs the same overloads. Its setValue/postValue semantics also need a look. The Boolean unboxing on the active-view channel behaves as before.

Other users of the old bus in the app still need a search, and they must move in the same step. A test should post each key from one component and check it arrives at the other. That includes 8000 and 0 on the signal channel, and the value set in onStart reaching MainFragment's observer.